A `_Filename` FieldData inside a portfolio Folder is meant to name that folder. Today it doesn't take effect. The folder and its nested folders still come out under the original name attribute. Separately, a folder whose name isn't a valid file name is logged as invalid, but processing then carries on. Portfolios should carry the renamed folder, and an invalid folder name should stop that folder cleanly.

Today the folder's name is checked with FileUtil.isValidUCFFileName and its PortfolioFolder is built before the children are walked. The `_Filename` FieldData is only seen later, inside the child loop, where it calls setName. By that point the PortfolioFolder, and probably the paths that nested folders build from the parent's PortfolioFolder, already use the old name. The fix is ordering. I scan the children for `_Filename` first, using Node.convertChild, and apply it before validation. That way both the check and the PortfolioFolder see the final name. In the child loop, `_Filename` then just has to be skipped, so it never becomes a PackageFilesField. Moving the existing setName call earlier inside the loop wouldn't help, because the PortfolioFolder is created before the loop runs.

The invalid-name branch logs and falls through with portfolioFolder null. The existing comment admits that later steps depend on the DDX logging having stopped processing. I make it return right after logInvalidMessage, so nothing below dereferences the null folder. Note that a `_Filename` value is now what gets validated, so an invalid `_Filename` is also rejected.

Tests should pin three things. A folder with `_Filename` "Renamed" appears as "Renamed". Its nested "Sub" folder still sits under it. No extra field is created. A folder named "Q1?" should end as a ValidationException rather than a later failure.